MultiWorkspaceFeatureFlagsQuery sits apart from the other operations in this package. It pulls its input type and input adapter from packages that the rest of the app does not use, and its response adapter goes through a nested BulkFlagsAdapter.Data. Its flag list is a mutable ArrayList of non-null entries. It also does not supply the root field that the sibling queries now provide. I want it to follow the same conventions as the other queries, so it compiles against the current Apollo API, parses the getBulkFlagsForUserV4 response through the shared adapters and exposes an ordinary list.

Right now the query imports ExtraPropertiesInputV4 from a bare types package. It serializes extraProperties through ExtraPropertiesInputV4InputAdapter, and its adapter() returns BulkFlagsAdapter.Data.obj(). Data holds an ArrayList<GetBulkFlagsForUserV4>. The sibling queries, such as SearchFoldersQuery, GetTranscodedVideoUrlQuery and the recent-activity query, are moving to the Query API. They override rootField() with a CompiledField built on a "Query" ObjectType, and they use plain List types and adapters from app.graphql / app.apollo packages. This file should match them.

I am taking the input type from app.graphql and serializing through AppInfoInputAdapter. I am keeping the obj().nullable().present() chain, because extraProperties is Optional.Present<ExtraPropertiesInputV4?>. That means the key is always written, and it is written as JSON null when the value is null, just as the existing comment says. The name AppInfoInputAdapter does not obviously match ExtraPropertiesInputV4, so I still need to check that its type parameter really is that input type. The response adapter becomes BulkFlagsAdapter.obj() instead of the nested Data object, and I am updating the KDoc to match.

The entry class is renamed to BulkFlagResult, and Data.flags becomes List<BulkFlagResult?>. Making the elements nullable lets the parser accept null entries in the list instead of rejecting them. Callers that read flags therefore need to handle nulls, and those call sites still need a look. The response adapters probably refer to the entry by another name, so I am adding a typealias ResultFlag for them rather than renaming the entry again. The custom toString still labels the list as getBulkFlagsForUserV4, so that label in its printed form does not change. I am adding rootField() in the same form as the siblings. id(), document() and OPERATION_NAME stay as they are.

A test should serialize variables with extraProperties set to Present(null) and check that the "extraProperties" key appears with a null value. It should also run a sample getBulkFlagsForUserV4 response that contains a null element through adapter() and check that it parses. Finally it should check that Data.toString() still starts with "Data(getBulkFlagsForUserV4=".